Several setters in SuperSp take a parameter called `op`, which says nothing about its meaning. Callers and readers have to look inside each method to learn whether it holds a timestamp or the rating flag. The parameters should have names that describe the value being stored. Stored keys and behaviour stay exactly as they are.

Right now setSplashShowTime and setLastRefreshTime each take a long named `op` and write it with putLong under "app_baseinfo6" and "app_baseinfo4" in the "app_baseinfo" preferences. setUserRateStatus takes a boolean `op` and writes it under "is_rating", the same key the getter next to it reads with a default of false. The name `op` is unclear. Nothing in the signature says that two of these hold a time and one holds whether the user has rated. I'll rename them to `time`, `time` and `isRated` to match what each stores.

This is a local rename of parameters only. The method names, the key strings, the preference file name and apply() all stay the same, so no caller needs to change and stored data is still read back correctly. I'm doing the same kind of tidy-up in FirebaseUtil, ManageListActivity and MyFragment at the same time. No new test is needed, since behaviour is unchanged. A round-trip check through the existing getters would at most confirm that the keys didn't move.